When an action rule's match rule ends with a PRO.CATG clause, for example "... and PRO.CATG == MASTER_BIAS" at the very end, that clause is never translated into RAW.TYPE. The translated match rule keeps the product category and no longer lines up with the raw type. Trailing clauses should be translated too.

translateMatchRule in MasterCalib looks for PRO.CATG==word and replaces the first match with RAW.TYPE== plus the raw type, then prefixes "translated ". The lookahead (?=\s) requires whitespace after the word. A clause at the very end of the rule has nothing after it, so it never matches. The existing comment even admits this. Action rules often put the category last, such as a MJD-OBS between range followed by "and PRO.CATG == MASTER_BIAS", so this case is common rather than rare.

The smallest fix is to widen the lookahead to whitespace or end of input, (?=\s|$). I keep the lookahead rather than dropping it, because it still stops \w+ from matching part of a longer token that continues with a non-word, non-space character. replaceFirst stays as it is, and the comment should describe the new behaviour. A test should build a rule whose category clause comes last and assert that the translated rule ends with " and RAW.TYPE==BIAS".